The test for baseline update options, along with several related classes, still has explicit casts that no longer do anything. The code already uses generic iterators, typed maps and typed arrays, so casts such as `(String)` on an `Iterator<String>` result, `(Project)` on a `BOIterator<Project>` result, or `(ObjectId)` on an element of an ObjectId array add noise and draw compiler and IDE warnings. I want these redundant casts cleaned out so the code reads as what it is and the warnings stop. Behaviour must stay exactly as it is now.

In the test, several places cast values that already have the target type. `projectId` is an `Iterator<String>`, so `(String) projectId.next()` is redundant. `boi` in the project cleanup is a `BOIterator<Project>`, and the separate `boi` in the EPS cleanup holds results from `loadEPS`, so the `(Project)` and `(EPS)` casts add nothing. The predecessor and successor arrays are passed to `setPredecessorActivityObjectId` with an `(ObjectId)` cast, which probably means they are already typed as ObjectId arrays. `bo.getId()` is cast to `String` before it goes into the map. The pattern is the same everywhere: each cast targets a type the expression already has.

The fix is to delete each cast and leave the expression alone. I could also change the raw `Map localMap` to a parameterized type while I am in that method, but I will keep the scope to casts only. `localMap` is raw, so `put(bo.getId(), bo)` compiles without a cast anyway. Typing it would touch declarations and could raise new generic mismatches, and that is a different change. `bobaseline` has to be a typed iterator for `Activity bo = bobaseline.next()` to compile without a cast, so I need to check its declaration before I remove that cast. I also need to check that `predobjectIdArray` and `succobjectIdArray` really are `ObjectId[]` and not `Object[]`. If they are `Object[]`, removing the cast breaks compilation. I make the same check for `bo.getId()` returning `String`.

The same cleanup applies in the related classes. `UpdateBaseline` has doubled `(String[])(String[])` casts on `toArray(new String[...])` and casts on list and map lookups. `ActivityStep` and `RiskResponseActionImpact` cast `boi.next()` results, and `RiskResponseActionImpact` also casts `new String[]` literals to `String[]`. `ProjectXMLExporter` has `toArray` casts. In `RiskResponseActionImpact` I leave the `(String) null` casts in place. Those casts may matter for overload resolution, so they are not purely cosmetic.

Runtime behaviour should not change, because the casts I remove were only compile-time checks on types that were already known. That means no new test is needed. The proof is that the project compiles cleanly with fewer warnings and that the existing baseline-update test passes unchanged. That test still checks relationship copying and the pairing of activities by Id.